The slider wrapper builds every accept event it raises from bare integers: event kinds such as 0, 1 and 2, and codes such as 3, 16389, 16390 and 16391. A reader cannot tell which is a termination, an exception, a thumb-track update, a final thumb position, a goto or a validate request without looking them up elsewhere. These values are easy to mistype and hard to review. I want the slider's event creation to state what each value means, while raising exactly the same events with the same numbers at runtime.

In stateChanged, the slider wrapper first calls updateValue. It then builds an AcceptEvent with kind 2 when exceptionValue is nonzero, or with kind 1 when terminationValue is nonzero. Otherwise, while the value is adjusting and isTrackThumb is true, it sends kind 0 with code 16390 and the raw slider value. Once adjusting is over it sends kind 0 with code 16389. focusGained sends kind 0 with code 3 when the wrapper is not in self-act mode, and focusLost sends kind 0 with code 16391 to check focus integrity. None of these numbers says what it means, and the code here alone cannot show whether 16389 and 16390 have been swapped.

I plan to use the symbolic names AcceptEvent already exposes: EXCEPTION, TERMINATION and EVENT for the kinds, and MSG_SB_THUMBTRACK, MSG_SB_THUMB, CMD_GOTO and MSG_VALIDATE for the codes. No other file changes with this, so these constants probably already exist. I still need to confirm that each one holds exactly the literal it replaces. The mapping I expect is EXCEPTION to 2, TERMINATION to 1, EVENT to 0, thumb-track to 16390, thumb to 16389, goto to 3 and validate to 16391. Any mismatch would quietly change behaviour. I prefer reusing the shared constants to adding local private constants in the slider, because the scroll bar wrapper and other components probably raise the same codes, and one definition keeps them consistent.

The control flow stays the same. The order of the exception, termination and adjusting checks is unchanged, the slider value is still passed without the +1 that LScrollBar adds, temporary focus loss is still ignored, and self-act mode still suppresses the goto event. A test should drive each path: exception, termination, tracking while adjusting, the final value, focus gained outside self-act mode, and a non-temporary focus loss. For each, it should check that the kind and code the handler receives equal the expected numbers, so that the renaming is proven to keep behaviour the same.